In the video player activity, the field that holds the FullscreenHelper is called `orientation`. Readers expect that name to mean a screen orientation value, not a helper that enters and exits fullscreen, so calls like `orientation.enterFullscreen()` read oddly. Rename the field so it says what it holds. Behaviour must not change at all. This is purely a readability cleanup, like the variable renames being done elsewhere in the project.

PlayVideoActivity stores a FullscreenHelper in a private field named `orientation`. The field is created with FullscreenHelper.createDefault(this) just before initPlayer(). onConfigurationChanged uses it: a portrait config calls exitFullscreen, anything else calls enterFullscreen, and both paths check for null. onWindowFocusChanged also uses it. When focus is gained and isCurrentlyLandscape() is true, it posts enterFullscreen with a 300 ms delay, otherwise it calls exitFullscreen right away. The name clashes with `newConfig.orientation` in the same method, which makes that code confusing to read. I'll rename the field to `fullscreenHelper`, the type name in lower camel case, rather than something like `orientationHelper`, because the object's methods are about fullscreen.

This is a mechanical rename within the class. I'll update the declaration, the assignment and every use, and keep the logic, null checks and delay exactly as they are. onWindowFocusChanged still has no null check, so it still depends on the field having been assigned first. I'm leaving that as it is because it is outside a pure rename. The field is private, so nothing outside this class should need updating, though a quick search for leftover references is worth doing. No new test is needed. The build compiling and the fullscreen toggling on rotation behaving as before is enough.